The team list fragment's static operator-selection listener keeps pointing at the host activity after the fragment detaches, so a finished activity can stay referenced and receive callbacks. Separately, passing the current list back into setOperatorList empties it, leaving no rows. Both should be fixed.

The listener selectedOperatorListener is static and is assigned in onAttach only when the host activity implements OnOperatorListSelectedListener. Nothing ever clears it, so once the activity goes away the static field still holds it. I'll clear it in onDetach, but only when it still equals getActivity(). Because the field is shared by every instance, another instance may have attached to a newer activity and replaced it. Clearing unconditionally would break that newer host. I clear before calling super.onDetach(), so getActivity() is still available for the comparison. Callers of the listener probably need a null check, and that still needs a look.

In setOperatorList, the existing list is emptied before the reference is replaced. If the caller passes the same list object, it clears its own data. Guarding with this.operators != operators avoids that. Tests should cover passing the same list twice and confirm that detach leaves a listener set by another activity untouched.